The QuickSDK callbacks in the Dachen integration take their parameters as arg0, arg1 and arg2, so anyone reading or debugging init, login, logout, account-switch and pay failures has to guess which string is the error code, the message or an order ID. The same kind of unclear naming appears elsewhere in the SDK glue code. The callbacks should carry descriptive parameter names so the code reads clearly. What they report to YxmeSDK, and every code and message, must stay exactly as it is.

Today the DachenSDK class registers several anonymous QuickSDK notifiers. Each onFailed except the pay notifier's takes two strings named arg0 and arg1. The pay notifier's onSuccess takes three, its onFailed takes arg0, error and arg2, and onCancel takes arg0. Only a few are actually read. Init failure reports code 2 with "init fail". Login failure reports code 5 with the first argument appended. Pay reports 10, 11 with error appended, or 33. Because the rest are never read, their meaning is hidden. Whoever extends these handlers, for example to log the message text, first has to find out which argument is which.

My plan is to rename the parameters to their meaning. The generic onFailed pairs become code and message. The pay callbacks get sdkOrderID, cpOrderID and extrasParams on success, cpOrderID, error and trace on failure, and cpOrderID on cancel. These names probably follow the QuickSDK interface definitions, and I still need to check them against those definitions. Java matches overrides by type, not by parameter name, so nothing about dispatch changes. I am only renaming. I am not adding logging or touching the result codes here, because folding behavior changes into a naming pass would make it harder to review. The login failure keeps appending exactly the value it appends now, which is now called code.

The same cleanup goes through the related files. There is PushHelper's failure callback, the Unity activity's login callbacks, TaTaSdk's setIdentify context, YxmeTouFang and ITouFang, U8Purchase's fields and locals, and the protocol arrays and candidate spelling in the HTTP classes. HttpResponse's addHttpHader also becomes addHttpHeader. That one is a public method name, so its callers probably need updating too, and I should check for them. Since there is no new behavior, a test should simply confirm the project compiles and that each callback still sends the same code and message string to YxmeSDK.onResult.